Across the fragments and activities that extend BaseFragment<HomePresenter> or BaseActivity<HomePresenter>, every presenter call is written as ((HomePresenter) mPresenter).Something(...). The base class already fixes the presenter type through its generic parameter, so these casts add nothing. They clutter already long lines full of SQL strings and make the calls harder to read. I want these call sites to call the presenter directly, with no explicit cast. Behaviour, queries, request codes and paging must stay exactly as they are. This is purely a readability cleanup.

In LeadershipFargment, initData, the onRefresh listener and the onLoadMore listener each call Leadership on the presenter. The same happens across MyActivity, HomePageBaseFargment, EmphasisActivity and others. Every one of those calls wraps mPresenter in an explicit cast to HomePresenter. Each class declares itself as BaseFragment<HomePresenter> or BaseActivity<HomePresenter>. That probably means mPresenter is already typed as the generic parameter in the base class, and the cast is leftover noise. I should confirm the field declaration in the base classes before I touch the call sites. If mPresenter turns out to be declared as a raw IPresenter, dropping the cast won't compile, and the cleanup has to start there instead.

There are other ways to do this. I could add a typed getter, or keep a local HomePresenter field in each fragment. Both add new surface for no benefit when the generic already carries the type. Removing the cast at each call site is the smallest change, and it keeps every argument identical.

The hard part is making sure nothing else moves. The SQL strings stay character for character the same. That includes the doubled spaces in the onRefresh query ("next  10  row only") and the "offset " + jia concatenation in onLoadMore. The trailing request codes (0 for first page and refresh, 1 for load more) and the ye/jia paging bookkeeping stay as they are. In the listener callbacks the Message target is LeadershipFargment.this. That has to remain, because bare `this` there would refer to the anonymous listener. The same care applies to MyActivity.this and EmphasisActivity.this in the other files. The escaped safeFid in EmphasisActivity and its comment stay untouched.

Beyond the files I've looked at, I should search the project for every remaining "(HomePresenter) mPresenter" occurrence and any similar casts to other presenter types, so the style ends up consistent. A cast on a class whose generic parameter is a different presenter would be a real cast, and I must leave it alone. There is no logic to unit test here. The check is that the project compiles cleanly with no new unchecked warnings. A quick manual pass on the leadership list should confirm that the first load, pull-to-refresh and load-more still fetch the same pages in the same order.